On the order details screen, the status view's retry action and the step that runs after a successful login in onCreate should be reachable as static callbacks that receive the activity. Other order, notification and feed screens are getting the same treatment. Both paths must keep behaving exactly as they do today.

Today the screen has two relevant paths. A retry reloads the order through onRefresh, the same path as a swipe refresh. A successful login in onCreate sets the screen up for a store order through initializeActivity(storeOrderId). I want both reachable as static functions in the companion object that take the activity as the first argument plus the callback's result, which is unused. They are marked @JvmStatic so Java-side callback plumbing can call them as plain static methods. This probably keeps the callback from holding a closure over the activity. It also puts these screens in line with OrderLineDetailsActivity and OrdersFragment, which follow the same shape.

The store order id has to be an explicit parameter of the login callback. Once the function is static, it cannot capture that id, so it must be the value known when login was requested. The call sites in onCreate and in the status view setup still need to be pointed at these functions, and I need to confirm they pass the right activity instance. A test should check two things. Retry must trigger the same load as onRefresh. A successful login must call initializeActivity with exactly the id passed in.